The ambulance detail screen has several small faults. A stopped ambulance (speed 0) shows nonsense remaining minutes and a nonsense arrival time instead of "N/A". Severity level 1 is drawn in level 3's colour. Arrival times just after midnight read "24:…" instead of "00:…". Cancel on the note editor blanks the Save button's label and leaves the typed note in place. Done in the hospital picker goes ahead with no hospital chosen. The note timer keeps running after the screen is gone. Backend calls from this screen should use https.

The remaining-minutes text and `calculateArrivalTime` both divide `dist * 100` by `getSpeed() * 60.0 / 1000.0`. When the speed is 0, that is a division of a double by zero. With a non-zero distance the minutes come out as "Infinity", and `(int)` of infinity passed to `Calendar.add` pushes the arrival clock far into the future. The right answer for a standing ambulance is "N/A" in both places. I will test `getSpeed() == 0` before the division: as a conditional around the minutes part of the speed string, and as an early return in `calculateArrivalTime`. The km/h part after "Min" still reads from `getSpeed()` and shows 0.00, which is correct. I am not adding a guard for a zero distance, because the symptom being reported is the stopped ambulance. The map detail screen probably has its own copy of this arithmetic and needs the same check. That still needs a look.

The arrival formatter uses the "kk" pattern, which counts hours from 1 to 24, so the hour after midnight prints as 24. Switching to "HH" gives 00–23, which is what anyone reading a clock expects. The severity switch is a plain copy slip: case 1 sets `color_severity_level_3` on the `GradientDrawable`. It should use `color_severity_level_1`, and I need to confirm that colour resource exists.

In `onClick`, the `tvNoteCancel` branch calls `setText("")` on `tvNoteSave`, which is the Save label, not the note text. The result is a blank Save button and a note that survives the cancel. The target should be `etNote`. After that, `updateUIforDocument(1)` runs as it does now.

The Done button in the hospital dialog currently dismisses the dialog unconditionally, sets `sendActionParam`, and calls `updateStatus("")`. If `selectedHospital` is still null, that probably sends a status change with no hospital attached. I considered disabling the button until a row is tapped, but that means tracking state across the list adapter. An early return when `selectedHospital` is null keeps the list open and is enough. Once a hospital is picked, the flow is unchanged.

The fragment starts a note timer, but only `stopNoteTimer` stops it, and nothing calls that when the fragment goes away. The timer then keeps firing `getNote` requests against a dead view. Overriding `onDestroy` to call `stopNoteTimer()` before `super.onDestroy()` covers every way the screen can close, not only the back button. `AudioCallActivity` has the same gap with its call timer and gets the same `onDestroy` treatment. The `aom_complete`, `requestCompleted`, `add_note` and `get_note` URLs move from the http scheme to https, with paths unchanged. Other screens probably build URLs the same way and should be checked. In the map fragments, the permission request should go through the fragment's own `requestPermissions`, and the progress dialog should be removed when permission is missing. The detail map should also replace its source and destination markers instead of stacking new ones on each route result.

Tests should pin down the following. With speed 0 and severity 1 on the first request, both the home view and the map detail view show "N/A" for minutes and arrival time, and use the level-1 colour. Status polling runs once per interval and stops after the activity is destroyed. Cancel clears the note field. Done with no selection leaves the dialog showing. A stored session goes straight past login without asking for permissions.